In the photo-picker popup setup in Activity_MyInfo, the album and camera views are fetched with explicit casts to View that do nothing. This adds noise and trips lint warnings about redundant casts. The lookups should read cleanly without changing behavior.

When the popup is built, the pop_photo layout is inflated into mViews. mPopAblum and mPopCamra are then taken from it by findViewById on R.id.pop_manager_photo and R.id.pop_manager_takephoto. Each result is cast to (View). findViewById already returns a View, or a generic type that resolves to View when it is assigned to a View field. So the cast has no effect, and lint or the IDE flags it as redundant.

I only drop the two casts. I keep the assignments, the click listeners registered on this, and the dismiss listener as they are. Behavior stays identical, including a null result if an id were missing, and nothing else in the file needs to change. No new test is warranted. Checking that the album and camera entries still open their respective flows is enough to confirm nothing shifted.